The floating user-journey bar sometimes misbehaves after a touch or an interrupted collapse. It can stay collapsed and never expand, or stall until another touch arrives. When an expand interrupts a collapse that is still running, the bar jumps and can end up marked as collapsed while it is actually expanding. The bar should expand reliably once the user's finger is released or when no touch was ever recorded. Interrupting a collapse with an expand should move smoothly and leave the bar in the correct state.

The touch listener keeps a reference to the incoming `MotionEvent` in `lastTouchEvent`. The framework probably recycles and reuses that object, so the stored action can change under us. The log and the `ExpandHandler` scroll check would then read garbage. I'll store a copy made with `MotionEvent.obtain`. The scroll check also treats a null `lastTouchEvent` as "not released". With no recorded touch, it re-posts every 50 ms forever. I'll count null alongside `ACTION_UP` and `ACTION_CANCEL` as idle.

In the collapse animator, `onAnimationEnd` sets `viewState = ViewState.Collapsed` unconditionally. When an expand cancels the running collapse, that callback still fires and overwrites the expanding state. I'll only move to Collapsed if the state is still Collapsing. The same callback snaps `translationX` to the collapse target. The expand reads its start value immediately, not when the delayed animation begins. So if the collapse is running, the expand starts from a mid-collapse position, the collapse end then snaps the view away, and the expand jumps back.

Rather than reordering the cancellation, I'll take the expand start from the collapsed resting position when `collapseAnimator.isRunning`. That position is `root.width - ivIcon.right`, which is probably what the collapse's `toTarget` is; I should confirm it matches. Tests should cover three cases. First, an expand triggered mid-collapse ends in the expanded state without a jump. Second, the scroll check fires with no prior touch. Third, the stored action survives later events.